In the custom ListView subclass, a scroll listener passed to setOnScrollListener is stored but never gets any callbacks. The view's own onScrollStateChanged handling also never runs during real scrolling. Callers setting a scroll listener, or relying on the view reacting to scroll-state changes such as posting to its handler, see nothing happen. Scroll events should reach both the view and the caller's listener.

Right now setOnScrollListener only assigns mScrollListener and never calls the superclass method, so AbsListView has nothing registered. The caller's listener is never called, and ListMyView.onScrollStateChanged only runs if some code calls it directly. The existing comment admits this. invokeOnScrolling reads mScrollListener, and probably the handler set through setHandler is meant to be driven from scroll-state changes, so both paths are dead during normal use.

I'll keep one private final internal listener and always register it with super.setOnScrollListener. On a state change it first calls the view's own onScrollStateChanged and then passes the event to mScrollListener if one is set. onScroll is only passed on, null-checked. Handing the caller's listener straight to super would skip the view's own handling, so a wrapper is the better route. I register it in setOnScrollListener and also in setHandler, so the view's handling works even when no external listener is ever set. Setting null now just stops forwarding and keeps the internal hook. Registering more than once is harmless because it is the same object. A test should scroll or fling the list and check that the external listener gets both callbacks and that the view's onScrollStateChanged runs, with and without an external listener.